In the import/export service, a few local variables have misleading names, which makes the code harder to read than it needs to be. The array of delete statements built for an Excel import is called `SqlBuilder` in the caller and `sqlBuilders` in `jointDeleteSql`. Neither name says what the array holds, and the capitalised one reads like a type name. In the value-type "C" cell handling, an extra local `initvalue` differs from the parameter `initValue` only by letter case. I want these names cleaned up so they say what they hold and stay consistent, with no change in behaviour.

Today, during an Excel import, the code calls `jointDeleteSql(tempTableName, template, flowId, stepId, fromStepId)` and stores the result in a local called `SqlBuilder`. It then loops over that array, runs each statement through `JdbcSupportDAO.getJdbcTemplate().update`, and adds the counts into `delSum`, which goes into the "删除了" online log entry. Inside `jointDeleteSql` the same array is called `sqlBuilders`. It is null at first, then gets either two entries (the update that marks rows in the fromStepId steps as 'D', followed by the delete) or a single delete statement.

Nothing here builds anything. These are plain SQL strings, and `SqlBuilder`, written in PascalCase, looks like a class reference when you read the loop. I'll rename the local in both places to `deleteSqls`. That matches the method's name and purpose, and giving the caller and the callee the same name makes it easy to follow the array across the call. I'm keeping the `String[]` type and the indexed loop as they are. Changing the loop style or the return type would go beyond a pure readability change.

In the cell-value path for `dc.getValueType()` equal to "C", the code currently assigns `t.getInitValue(initValue)` to a temporary `initvalue` and then copies it into `cellValue`. The temporary adds nothing and sits right next to the parameter `initValue`, differing only in the case of one letter, which invites mistakes. Assigning `t.getInitValue(initValue)` directly to `cellValue` has exactly the same effect, because the temporary is not used anywhere else in that block.

None of this is observable from outside. The SQL strings, the order of the array, and the order in which the statements run stay the same. `delSum` is summed the same way, so the log messages and the ignored-row count `result - updateSum - addSum` keep their values. The condition `StringUtil.isNotEmpty(initValue) && StringUtil.isY(dc.getEditable())` stays untouched. The renames are local variables only, so no other file has to change. I should still check that no other local in those scopes is already called `deleteSqls`, so the new name doesn't clash.

Since behaviour doesn't change, existing import tests should pass as they are. If a test is added, it should check that a deletable template produces the 'D' update before the delete, and that a non-deletable template produces a single delete. It should also check that `delSum` equals the sum of the affected-row counts across the array, and that an editable "C" cell with a non-empty init value still gets the resolved value from `InitValueTool`.